The subtypes of the sealed TicketRequestedItemDetail type have terse, inconsistent names such as Agent and Requester2, and Requester2's view-model accessor is just getViewModel. This makes the code hard to read and search. Consistent, self-describing names are wanted, and every caller must keep compiling and behave exactly as it does today.

RequestedItemDetailFactory matches on ticketRequestedItemArgs.requestedItem. An Agent item gets a RequestedItemDetailPresenter built with the user interactor, the use case and the mapper. Every other item falls through to the summary presenter. RequestedItemSummaryPresenter.refresh casts the item to Requester2 and calls getViewModel. The names Agent and Requester2 say nothing about what they belong to, and the "2" is unclear. I am renaming the subtypes to TicketRequestedItemDetailAgent and TicketRequestedItemDetailRequester, and the accessor to getTicketDetailRequestedItemViewModel. I am not adding aliases, because a clean rename keeps the sealed hierarchy simple.

The factory's `is` check and the comments that name the types have to follow the rename. While I'm there I'll lowercase "Agent" in the comment. The summary presenter's cast and its ClassCastException comment need the same update. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that an agent item produces the detail presenter, that a requester item produces the summary presenter, and that refresh shows the requester's view model.